PushService keeps two separate constants that both hold the string "PushService": one used as the android.util.Log tag and one used when writing entries to the SD-card log. The duplication is needless and the two could drift apart. The service should use one name for both logs, with its doc comment saying so.

Right now LOG_TAG serves as the SharedPreferences name and the tag for Log.e. A private LOG_NAME with the same value "PushService" is passed to LogToSDCard.getInstance().debug in logFailure. Since the values are identical, the second constant only adds noise. It also invites someone to change one and not the other, which would split the service's entries between two names. I'll drop LOG_NAME and pass LOG_TAG to the SD-card logger. I'll also reword the Javadoc so it describes LOG_TAG as the tag of this service's log entries in general, not only android.util.Log's.

LOG_TAG is public and shared with CCPushService and the JS module, so its value must stay exactly as it is. LOG_NAME is private, so the only places to update are its uses inside this class. I still need to search the file for any LOG_NAME reference other than the one in logFailure. Behaviour doesn't change, because the string is the same. A compile is the main check, and perhaps a check that SD-card entries are still tagged "PushService".